The feed tests cover reporting a post through the post menu, but only with the key that belongs to the signed-in account. Nothing checks what the user sees when a complaint reaches the server with a key that does not match the email sent with it. The app never builds such a request from its own screens, so the case stays untested. When the server turns a complaint down this way, the feed should show the usual "server unavailable" message rather than failing silently or showing something else. A regression test should pin this down.

The neighbouring test in this class already checks the server-unavailable toast for a complaint path: it asserts that post 5 is not shown and is not stored in the post DAO afterwards. That path, like the rest of the class, goes through the normal post menu, and the menu always fills in the key for the current profile. So the mismatched-key case cannot be reached by clicking. I could add a test-only hook to PostActivity or ApiActivity to inject parameters, but I would rather not change production code just for a test. So I will call the existing sendRequest on ApiActivity directly using Robolectric's ReflectionHelpers.

The call has to match the method's declared parameter types exactly, so I pass each argument through ClassParameter: the activity as an ApiActivity, the complaint URL from ApiUrls.getComplaintUrl(), ApiMethod.COMPLAINT_POST, a List of Pair parameters, and a trailing String. I pass null for that last String, and that is why its type must be given explicitly. I still need to confirm that this signature lines up with the real sendRequest. For the parameters I send post_id 5, email ann@example.com, and a key made with ProfileStorage.hashSecret from a different address, bob@example.com. That gives a request that is well formed but inconsistent.

I reset ShadowToast before the call so that an earlier toast cannot satisfy the assertion. I call settle() afterwards so the async response is delivered. The test then asserts that the latest toast text equals R.string.msg_server_unavailable. The outcome depends on the test backend refusing this request, which it probably does; that is worth checking. New imports are needed for Pair, ApiActivity, ApiMethod, ReflectionHelpers, ClassParameter, ArrayList, List and ApiUrls.